The language picker's search filter is unreliable. Typing into the search box changes the list the RecyclerView is showing while the filter is still working in the background. So the on-screen list can be half-cleared or half-filled between the adapter's updates. That risks wrong rows, stale counts, or inconsistency crashes while scrolling or typing quickly. The shown list should change only when a filter result is delivered on the UI thread. Matching should behave as it does today: case-insensitive, trimmed, and an empty query shows all languages.

Today `performFiltering` clears `filteredLanguages` and refills it directly. That is the caller's own list, the one the adapter renders. `Filter` runs `performFiltering` on a worker thread, so the RecyclerView can bind or measure against that list while it is empty or partly rebuilt. The adapter is told nothing until `publishResults` calls `notifyDataSetChanged`. `results.values` is that same live list, which is why `publishResults` only notifies. The cause is the mutation happening off the UI thread, not the matching logic.

My fix is to build matches into a fresh local list in `performFiltering` and return that as `results.values` and `results.count`. Then in `publishResults`, on the UI thread, I clear `filteredLanguages`, add the results, and notify. I considered reassigning `filteredLanguages` to the new list instead. That would break the documented contract that `filteredLanguages` is the caller's own list, and the caller probably holds a reference to it. So I clear and refill in place, and I update the field comment to say that published results drive the refill. `allLanguages` stays a copy taken at construction and is only read, so reading it from the worker is fine. The matching itself does not change: the pattern is lowercased and trimmed and checked by substring against the name, and an empty constraint copies everything. A null constraint is still not handled, as before.

A test should confirm three things. The shown list stays intact until results are published. After publishing, "ENG " narrows the list to English. An empty query restores the full list.